Tapping "set as wallpaper" on a downloaded picture fails on Android 7.0 and newer, because the app hands other apps a raw file path, and the platform rejects that. On those devices users should get the chooser and be able to set the picture with another app. Separately, when a download fails, the loading dialog should close instead of staying on screen after the error toast.

In the action_set branch of the click handler, DownloadPicViewHolder builds the URI with Uri.fromFile on picPath. It puts that URI into an ACTION_ATTACH_DATA intent wrapped in a chooser. From API 24 (N), passing a file:// URI outside the app throws a FileUriExposedException, so the feature breaks on those devices. I'll keep Uri.fromFile for releases below N and use FileProvider.getUriForFile with the "com.fendato.cwallpaper.fileprovider" authority on N and above. I also have to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. I'm using addFlags rather than setFlags so FLAG_ACTIVITY_NEW_TASK stays set. I still need to check that the manifest declares the provider and that its paths XML covers the download folder. The test expects a "files/Download/..." path, so the folder is probably under the external files dir.

In the download callback, onError shows the failure toast but never calls DialogUtils.dismissLoadingDialog, so the loading dialog hangs. I'll dismiss it there.

The test should assert that the attached data is exactly the content URI for picA.jpg. FileProvider caches its path roots for the whole JVM, so the test has to reset that cache and point it at Constant.DOWNLOAD_PATH first. The saved file must also live at that path.